The audio tag localizer declares its fields, constructor parameters and local casts with opaque short type names such as eyc, eya, emx, emo, enq and ejh. Because of this, it is hard to tell that the executor is a listening executor, the load task is a future, the category maps are immutable maps, and the per-name locale lookup returns a set. Neighbouring classes are moving to the readable Guava names. This class should do the same, so readers and callers see the real types, with lookup behaviour and error handling left exactly as they are.

Today AudioTagLocalizer starts a single-thread executor in its constructor, wrapped through eyr.a. It submits a LoadTranslationsRunnable with executor.a(...) and keeps the result in loadTask. Every lookup waits on that task and turns ExecutionException or InterruptedException into an IllegalStateException that reads "Error loading audio category name translations". The types involved are eyc, eya, emx and emo. The locale check falls back through ejh.a to epz.a when a row is missing, and isLocaleMissing casts the result of localesByName.b to enq.

The behaviour is sound. The problem is readability and consistency. The same project is switching related classes, such as PrioritizedIndexUpdaterImpl and the component wiring, to ListeningExecutorService, ListenableFuture, ImmutableMap, ImmutableList and ImmutableSet. This class should match, so that the constructor signature lines up with whatever builds it.

I will retype executor as ListeningExecutorService and loadTask as ListenableFuture<?>. The two category maps become ImmutableMap, and categoryPatterns becomes ImmutableList<String>. The submit call becomes submit, the null fallback becomes MoreObjects.firstNonNull with the same epz.a default, and the locale set cast becomes ImmutableSet. I am leaving eoa, env, ejl, eyr and epz untouched for now. Renaming those would widen the change past what the sibling classes need, and their identities still need a look before I rename them. One edge case is the null fallback: firstNonNull has to give the same empty-default result that ejh.a gave, so a locale with no row still counts as having no translations. The isLocaleMissing logic stays as it is: false when the name maps to no locales at all, true only when it has some locales but not this one.

The caller that builds this localizer has to pass values that fit the new parameter types, so that code needs checking. A test should pin down that a locale with no translations row reports as not available and that an unknown tag name is not reported as missing. It should also pin down that a name mapped to other locales is reported as missing, and that a failed load still surfaces as an IllegalStateException.